The editor tests carry duplicated helpers. MakeFragmentTest has its own reflective reset of the DAO and database-helper singletons, and this repeats the reset already in DraftListActivityTest. MakeFragmentTest and FilterAndColourTest each declare an identical private reflective accessor for MakeFragment fields. I want one shared copy of each helper so that a change to how statics are reset, or how fields are read, only has to be made in one place.

Right now resetStatics in MakeFragmentTest does three things. It nulls LongPicDao's private "instance" field by reflection, closes and nulls LongPicDbHelper.instance, and then tears down Glide. DraftListActivityTest.resetDatabase starts the same way, nulling the same DAO field, and probably handles the helper the same way too. It is package-private, though, so I make it public and call it from resetStatics in place of the inline code. With that, the LongPicDbHelper import in MakeFragmentTest is no longer needed and I import DraftListActivityTest instead. The Glide teardown stays where it is, since it is specific to these editor tests. I should check that resetDatabase really does close the helper before nulling it, so that behaviour does not quietly change.

The field helper goes the other way. I widen MakeFragmentTest.field from private to package-private and delete the copy in FilterAndColourTest, whose two call sites become MakeFragmentTest.field. That also makes its java.lang.reflect.Field import unused. Package-private access is enough if both classes share a package, which the unqualified cross-references suggest. I could have put both helpers in a new test utility class, but reusing the existing owners keeps this small. There is no production behaviour to pin down. The existing tests should still pass, and each test should still start from a fresh database.